ColorView reads its custom XML attributes by hard-coded positions 0–3. The comment already warns that reordering the ColorView styleable breaks which value each field gets. Reading should stay correct no matter how the attributes are declared or ordered.

Right now the constructor gets the ColorView TypedArray and reads it by position. It takes index 1 as the normal colour, 2 as the pressed colour, 0 as the animation duration and 3 as the shape drawable. Those numbers only work while the styleable keeps that exact order. If anyone reorders the attributes or adds one, the colours, the duration and the background resource would quietly swap, and nothing would complain. The existing comment admits this.

The fix is to use the generated R.styleable.ColorView_normalColor, _pressedColor, _animDuration and _shapeDrawable indices, which follow the declaration. The comment then no longer applies and goes away. The defaults stay as they are: white for both colours, 0 for duration, 0 for the shape id. The attribute names in the styleable XML probably match these, but I should confirm. A layout test with all four attributes set should check that each one lands in its own field. Nothing else in the constructor changes.